The punch card screen shows every stamp the same way, so a user cannot tell which credits they have already earned. Only completed stamps should show the campaign's icon, and empty slots should stay blank, so progress on a punchcard challenge is clear at a glance.

Right now IconFallbackDelegate binds each Punchcard.Stamp in the same way. It turns the stamp by a random angle within MAX_ROTATION. It then uses Glide to load the campaign's iconUrl into the R.id.stamp ImageView, and falls back to the challenge type's icon on error. Nothing in the bind looks at whether a stamp is done, so every slot shows an icon. I want the item the adapter binds to carry its completion state, a StampItem. The view becomes an IconWithLoadingAndFallbackView under R.id.imageStamp. The binding moves into a StampIconBinder, which can hide the icon for stamps that are not done and keep the load, fallback and rotation for those that are. The delegate then takes a title where it used to take an iconUrl, and the fragment and adapter that build it probably need adjusting to match.

The existing RewardsFragmentTest case for a punchcard challenge should also pin down the stamps themselves. The recycler's children should show the icon as visible only on the completed stamps: the first two of five. The later three should not be visible. Showing them in the wrong order or all at once must fail the test.